The portfolio's auto-refresh tick copies the same "hop to the UI thread if the fragment is still attached" logic that the watch-list and world-index periodic refresh already has. I want one shared path for it, so the screens cannot drift apart and each one only says what its refresh-all does.

Today AutoRefreshTask is its own Runnable. It gets the fragment's Activity, and if that is non-null and isAutoRefreshEnabled() is true, it posts refreshAllQuotes() with runOnUiThread. RefreshRunnable does the same hop for the watch-list and world-index fragments. However, it picks the action with an instanceof chain inside the posted Runnable. Adding PortfolioFragment to that chain would grow the chain further. Instead I pull the chain out into a protected refreshAll() hook, called on the UI thread. AutoRefreshTask then extends RefreshRunnable, passes the fragment to super, and overrides the hook to call refreshAllQuotes(). The three quote and entity AsyncTasks get the same treatment in a shared base. That base keeps the catch-to-null and the callback in onPostExecute.

The thing I have to verify is the guard. The subclass no longer checks isAutoRefreshEnabled() itself, so I need to confirm that RefreshRunnable's condition covers the "auto refresh turned off" case. It also has to accept a PortfolioFragment. A test should pin down three things. With auto refresh off, nothing runs. With a null Activity, nothing runs. With auto refresh on, refreshAllQuotes() runs exactly once on the UI thread.